If showing the changelog dialog throws, the shown flag stays set. Nothing ever clears it, so the changelog can never be shown again for the rest of the session. A failed attempt should leave things so that a later call can try again.

In showChangelog, the static flag ChangelogDialog.changelogShown is set to true right after the check that it is false, before anything else happens. By the existing comment, it is cleared only by the dismiss listener. The build-and-show work runs inside a try block whose catch is empty. If anything there throws, for example building the dialog, calling show(), or calling getWindow().setAttributes, the exception is swallowed. No dialog exists to be dismissed, so the flag probably never resets, and every later call returns early.

The smallest fix is to reset the flag to false inside that catch. Moving the assignment to after show() would reopen the window for a second call while the first is still building. There is one edge case. If show() succeeds but the later setAttributes throws, a dialog is already on screen and its dismiss listener would clear the flag anyway, so resetting here could let a second dialog appear. Whether that matters still needs a look. I'll update the comment to describe both ways the flag gets cleared. A test should make the show path throw and check that a later call tries again.